When the app can't reach the server to confirm a FlexMoney payment, the failure is only written to the log. The user sees nothing and has no way to try again, so a payment may be taken but never confirmed. The user should be told what failed and be able to retry the confirmation from the payment screen.

Right now the onFailure handler for the CommonResponse call in FlexMoneyPaymentActivity just logs the Throwable under the "error" tag and returns. The screen keeps whatever statusView last showed, and the confirmation request is never sent again. A network error here leaves the user stuck with no feedback. I want a long Toast that includes t.getMessage() and says the status can be tapped to retry. I'll use statusView itself as the retry control rather than adding a button, because it is already on screen and needs no layout change. The only new import is android.view.View for the click listener.

For the retry I clone the call, since a Retrofit Call can't be executed twice, and enqueue it again with the same callback. I capture the callback as `this` so later failures re-arm the tap. The listener clears itself on click to stop double taps from sending duplicate requests, and it resets statusView to R.string.payment_processing while the request runs. I should check that the success path sets statusView to a final state, and that nothing else leaves a stale listener attached. A test should check that a failure shows the toast and makes statusView clickable. A tap should send exactly one cloned request, and a second tap before the response arrives should do nothing.